Reading an SED from a document that has no target leaves the SED's target null. The io code reads the target without a null check, so it fails on such documents. An SED should always have a target, empty when none is given, so these documents read and write cleanly.

Right now the SED constructor sets _target to null, and the field comment and getTarget's javadoc both say it stays null until setTarget is called. The io code that reads the target has no null check, so a document with no target gives an SED whose getTarget returns null, and that code probably throws there. I could add null checks at each call site, but there may be several, and any new caller would need to remember the check too. Starting the SED with an empty Target, with no values set, fixes this in one place and matches how the date, creator ID and wavelength members already start out as empty SingleValue objects.

I still need to update the field comment, the constructor comment and getTarget's javadoc so they no longer mention null. setTarget still takes any value, so a caller can pass null on purpose. That path stays as it is. A test should check that a newly built SED returns a non-null target with nothing set, and that reading a document with no target completes without error.